The tests fake the Wi-Fi connection state in several places. Each place builds its own shadowed network info, and they already differ slightly in how they build it. The launcher's host option builds yet another version and sets only the active network. One shared way is wanted so that every test reports Wi-Fi exactly as the app reads it, and a later fix only has to be made once.

Right now RemoteHome.setWifi, DocumentJobsTest's setWifi, Phone.setWifi and HomeDevicesTest's private setWifi each fetch the ConnectivityManager. Each then builds a ShadowNetworkInfo and registers it under ConnectivityManager.TYPE_WIFI. The variants differ: some pick the DetailedState with separate ternaries, others derive it from State via valueOf(state.name()). AppStart.applyHostOptions, behind the start.wifi property, builds a connected info and only calls setActiveNetworkInfo. It never sets the TYPE_WIFI entry, so code that asks getNetworkInfo(TYPE_WIFI) probably sees something different from what the tests see.

I'll add one public static helper on AppStart taking the Application and the connected flag, and make all four test sites call it. I'm putting it there rather than in one test class because the start.wifi path needs it too. That path will call the helper and then set the active network to cm.getNetworkInfo(TYPE_WIFI), so both views agree. The tests' now-unused connectivity imports and the Phone/HomeDevicesTest helpers go away. DocumentJobsTest still sets the WifiInfo address itself. A test should check that after setWifi(app, false), getNetworkInfo(TYPE_WIFI) reports DISCONNECTED, and after true, CONNECTED.